The field that holds a camera session's action registry is being renamed on the connection-holding classes. Every place that reads it to check for a live session needs to follow the new name. Otherwise the code no longer builds, and setters like the wide-area AF-C one cannot reach the camera.

In the wide-area AF-C set task, I take the repository's connection and read its actionRegistry field into a local ActionRegistry. If that is null, I report FAILED_COMMUNICATION_TO_CAMERA through the callback and send nothing. The holder field is now called controller, although its type is still ActionRegistry. So this read, and the same read in many sibling callers, has to point at the new name. The local variable keeps its type and name, and the null check with its error path stays exactly as it is.

I will keep the change mechanical and not add an accessor or wrapper, because every caller already reads the field directly. The same rename is needed in the getter, image-size, compression, thumbnail, focus and other tasks. GetImageSizeTask also switches to the plain ActionRegistry type name there. A test should confirm that a null controller still yields FAILED_COMMUNICATION_TO_CAMERA, and that a non-null one proceeds to the command.